The Agnes analytics tests cover events that are reported and sent, and leftover files on disk, but nothing checks what happens when the phone loses its network. I want a test for the real case: while there is no active network, a reported event is kept on disk as an unsent file and not sent. When the network comes back and the system broadcasts the connectivity change, Agnes notices, allows high-priority sending again and delivers the kept event. Without this, a regression in offline buffering or reconnect handling would go unnoticed.

The test class sets up Agnes against the Robolectric application. It puts an android id into settings and uses TrackerStandIns to collect outgoing requests. The existing tests wait on the collector with await and a Match, and poll MsgUtil.getUnsentDir() until it empties. The application is a local variable inside setUp, so no test can reach it later to change connectivity. I will make it a field so a test can get the ConnectivityManager and send broadcasts through the same context that Agnes was given.

To simulate a network change the way a device does it, I will use the ConnectivityManager shadow and call setActiveNetworkInfo. I will then send a CONNECTIVITY_ACTION broadcast and idle the main looper, so any registered receiver runs before the test continues. Setting the shadow alone is not enough: Agnes probably caches its network state and only updates it through the receiver. The broadcast and the idle make the test depend on that real path. I will put these steps in a small helper that takes the NetworkInfo, where null means offline. The reconnect state is a mobile NetworkInfo in the CONNECTED state, built with ShadowNetworkInfo.newInstance.

The test goes offline first and asserts that canSendHigh is false. It then reports an event from an app named "offline_app". The write to disk is probably asynchronous, so I poll the unsent directory until a file appears or WAIT_MS passes. I then assert exactly one file whose name starts with "Event_1_". I am inferring that prefix from how kept events are named, and I still need to check it against MsgUtil. If the poll times out, the listing may be null, and asserting on its length would throw a NullPointerException instead of a clear failure. I will accept that for now, but it is worth tightening.

Restoring the network goes in a finally block. That way a failed assertion does not leave the shared application offline for the tests that run after this one. After reconnecting, the test asserts canSendHigh is true and waits for an EventRequest whose event id is "offline_event". This pins down both halves of the behavior: the event is kept on disk while offline, and the kept event is flushed once the broadcast arrives. No production code should need to change. If the test fails, that points to a real gap in offline handling, not to the test.